The notifications inbox test for K1 only covers a refused borrow request while it is the only row. It should also cover a newer request arriving above it after a pull-to-refresh. The older request, now moved down one row, must still open its own details rather than the newer one's, and the refusal must still keep the points untouched.

Today borrowRequestAboveThePointsStaysInTheInbox sends a 5000-point request. It refuses the accept with btn_cancel and checks that the row count stays at 1 and that the backend still holds 500 points. It never checks what happens when rows shift. An adapter that binds its click to a stale position, or to the first item, would pass unnoticed. So after the refusal I send a second, 10-point request, pull to refresh, and expect two rows. I then tap the row at adapter position 1 and require "5000" to appear among the screen's texts. That ties the moved row to its own request. Cancelling again and going back should still show "500" in the header.

CardsPointsCustomersTest already has a private pullToRefresh that invokes SwipeRefreshLayout's listener by reflection and waits for the spinner to stop. I move it into AppHost so this test can share it. It throws an AssertionError naming the screen if the spinner is still refreshing, and the card tests switch to host.pullToRefresh().